The controller mapping screen is hard to read and maintain. Layout sizes are written as bare -1 and -2 literals, so a reader has to remember which one means fill-parent and which means wrap-content. Several local variables and a parameter also have vague or misleading names. A reader can easily mistake a source id for an action id, or a colour argument for a flag. I want the file to read clearly: sizes should say what they mean, and names should say what they hold. The screen's behaviour must stay exactly the same, so later edits to key capture and tile refresh are less error-prone.

ControllerMapActivity builds its whole UI in code, and every LayoutParams constructor takes raw -1 and -2. The background image, the FitLayout wrapping the column, the margin box, the title labels and the grid rows all do this. Those integers are the values of MATCH_PARENT and WRAP_CONTENT. The intent is invisible, though, and a slip between them would silently change the layout. I will spell each one out as ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The constants are defined on ViewGroup.LayoutParams and inherited by the FrameLayout and LinearLayout subclasses, so one spelling works everywhere. The weighted entry, new LinearLayout.LayoutParams(0, -2, 1), keeps its literal 0 width because that is a real size used with weight, not a sentinel.

The naming problems are smaller but misleading. In the key dispatch path the result of sourceForKey is stored in padId, yet it is a source name that feeds padPressed. I will call it sourceName. In the capture path two int arrays named a and b receive the tile's and the root's screen locations. They become tileLoc and rootLoc, and every later use of them in that method has to follow, which I need to check carefully since the method continues past the calls. In refreshAll the local id holds the mapped source for an action, not the action id, so mapped fits better. Finally, pill takes a parameter on2 that is really the text colour passed to text(). Next to the boolean on, that name invites confusion, so it becomes textColor.

I could have gone further. I could introduce local aliases such as MATCH and WRAP, or small helper factories for LayoutParams. That adds indirection and new names that every reader must learn. The framework constants are already the vocabulary Android developers expect, so I prefer them, even though the lines get longer. I am also not translating the Portuguese comments or strings. The user-facing text like "CONTROLES" and "VOLTAR" must stay as it is.

Behaviour must stay identical, so the edge cases are about not introducing drift. Each replacement must map -1 to MATCH_PARENT and -2 to WRAP_CONTENT exactly, including the two-argument LinearLayout.LayoutParams in the grid loop. That one sits right next to an existing variable also named lp inside the inner loop, so I must not disturb scoping there. For the renames, refreshAll still calls mapped.equals(action[3]) and falls back to the raw value when SOURCE_NAMES has no pretty name. Both paths must use the new name consistently. padPressed and refreshPadStatus must still run only on the first ACTION_DOWN with repeat count zero.

The same cleanup is happening in sibling files, which keeps the project consistent. The MediaFire browser activity gets its -1 replaced with a named MATCH_PARENT. In the zip reader, a misnamed dados field is renamed to flags, since it is the general-purpose flag word tested against bit 0x08. I only need to make sure ViewGroup is imported here. It already appears in ViewGroup.LayoutParams, so probably it is.

There is no logic to test, so the check is that nothing moved. The screen should render the same: the background fills the root, the column spans full width with wrapped height inside the margins, and the title takes the weighted space. A pad press should still capture once per press, save, and recolour remapped sources in yellow and defaults in grey. If there is a UI or screenshot test for this activity, it should pass unchanged.